The JSON encoder builder only lets callers register object encoders for a type. There is no way to register a value encoder, for example to swap in a custom writer for String, Boolean or Date values. Callers need to register both kinds through the Firebase encoder config interface. Whichever registration comes last for a class should win, so that nothing stale is left behind.

Right now registerEncoder takes a Class and an Encoder, stores it in objectEncoders and drops any valueEncoders entry for that class. The builder also calls DesugarTimeZone for the UTC zone used in ISO date formatting. To line up with the Firebase EncoderConfig contract, the builder needs two overloads: one taking an ObjectEncoder and one taking a ValueEncoder. Each overload stores into its own map and removes the class from the other map. That way a later registration cleanly replaces an earlier one of the other kind, and lookups never see two encoders for one class. I prefer this to one generic method with instanceof checks, because the interface defines separate overloads and the compiler then picks the right one.

I also switch to plain java.util.TimeZone.getTimeZone("UTC"). The pattern prints a literal 'Z', so it has to stay UTC. Imports move to com.google.firebase.encoders. Code that registers through Firebase's own JSON builder, such as the new JSON context, probably relies on these overloads resolving by static type. Tests should check that registering a value encoder after an object encoder (and the reverse) leaves only the last one. They should also check that a custom String or Boolean encoder replaces the built-in one, and that dates still encode in UTC.